The thread pool demos in ThreadDemo never shut down their executors. The fixed pool and the scheduled pool keep non-daemon threads alive after their tasks finish, so a program running these demos never exits. Each demo should let its pool's threads end once the work is done.

The fixed-pool demo submits 30 FixedPoolTask instances and returns without stopping the pool. scheduleDelayedTask builds a scheduled pool of 5 threads inline, schedules ScheduledDelayTask with a 3-second delay, and drops the reference. Its own comment admits the pool is neither kept nor shut down. Idle pool threads are non-daemon, so the JVM stays up indefinitely. For the fixed pool I call shutdown() right after the submit loop. Already-queued tasks still run, and no new ones are accepted, so all 30 tasks complete.

For the scheduled pool I keep it in a ScheduledExecutorService variable and call shutdown() right after scheduling. The edge case is whether the delayed task survives shutdown. By default ScheduledThreadPoolExecutor still runs delayed tasks that were already scheduled, then lets its threads end. I update the comment to say so. I avoid shutdownNow(), which would drop queued and pending tasks. I also avoid awaitTermination(), which would block the caller. Other demos in the class probably need the same check. A test should confirm every task runs and the pool reports terminated afterward.